FeedImpl's RxJava chains call single-letter methods like `g()` and `p(...)`, so it is unclear what they do. Readers can't tell whether `configure` blocks or how a missing feed group or nudge item becomes an error. Use the real operator names so the behavior is readable.

In FeedImpl, `configure` calls `g()` on the Completable from `feedStore.save(items)`. `getGroupById` and `getNudgeById` call `p(Single.error(...))` on what is presumably a Maybe, so that an empty result becomes an IllegalArgumentException. From the call shapes, `g()` looks like a blocking wait on completion and `p` like switch-to-alternative-when-empty. The comments already say so: `configure` gives the caller no signal, and the lookups fail with IllegalArgumentException whose message names the kind of item, not the id looked up. So I rename these to `blockingAwait()` and `switchIfEmpty(...)` and keep the semantics the same. I don't restructure them, for example by adding a callback to `configure`. That would change the public contract, and this is a readability pass.

The same cleanup applies across ProfileImpl, IdentifierRotator, GeocodingImpl, DisruptionsImpl and PushNotificationImpl. I keep the exception types and messages exactly as they are, including IllegalArgumentException here versus IllegalStateException in ProfileImpl. A test should check that an empty group or nudge lookup sends IllegalArgumentException with the same message to the callback, and that `configure` still blocks until the save completes.